On the sale record screen, the "销车资源（在售…）" count reflects only the most recently loaded page, not the total loaded so far. After scrolling to load a second page of 7 rows, the header drops from "在售20多辆" to "在售7", which is misleading. The first load also does not behave like a refresh, because the page number starts at 0 rather than 1, so the first response is treated as an append. The header should show the number of records loaded so far, for example "在售27多辆" after a second page of 7. The first load should replace the list the same way a pull-to-refresh does.

Right now `pageNo` is a bare int field, so it starts at 0. Only the refresh listener sets it to 1. The response handler treats page 1 as "replace adapter data" and any other page as "append", so the very first load takes the append path. On an empty adapter that probably looks fine. It is still inconsistent with refresh, and it makes the paging arithmetic off by one from the start. Initializing the field to 1 makes the initial load match a refresh.

The sale count bug comes from the `Getreleaseuserinfo` callback. It reads `mCarSalesRsp.getRows().size()`, which is only the last page's response. The branch at `>= 20` adds "多辆", and anything smaller is shown as a bare number. So a short second page shrinks the count. The fix is to count `adapter.getAllData().size()`, which holds everything accumulated across pages. I keep the same threshold and the same text formats, so a first full page still reads "在售20多辆" and 20 + 7 reads "在售27多辆".

The source of the count moves to the adapter, so ordering matters. The sale-list response must have set or appended adapter data before the user-info callback runs. That handler builds `mCarSalesRsp` and updates the adapter, so its comment should say the adapter must be updated first, not just that the response must be stored. I still need to confirm that the user-info request is fired after the adapter update and not in parallel. I also keep `mCarSalesRsp`, since `setHasNextPage` still uses its total.

A test should check three things. The first load replaces the list. A 20-row page followed by a 7-row page shows "在售27多辆". A refresh resets the count to the fresh first page.